The permission helper class is called PermissionUtils2. The name says nothing, and it is easy to mix up with the separate PermissionUtils. Since its main job is to remember and throttle permission requests, it should have a name that says so, used the same way at every call site.

Several places call the helper's static methods: the Wi‑Fi fragments and activities, WallpaperHelper, AutoPermissionHelper, MainActivity and a Robolectric test. They use isRequestedRecently, markRequested, isPermissionMissing, hasAllPermissions, resetGrantedCount and the request/result methods. Nothing about the behaviour is wrong. The class name "PermissionUtils2" just reads as a copy of PermissionUtils, which sits beside it in WiFiLineSwitchActivity and ReviewEnvoyWiFiSafeFragment. I'm renaming it to PermissionRequestRecorder, because its core job is recording when a permission was asked for so the location prompts can be throttled.

This is a plain rename, with no change to any method signature or logic, so I'm not adding wrapper methods or keeping a deprecated alias. Every import and qualified call has to change. That includes the javadoc mention in AutoPermissionHelper, the REQUEST_CODE reference in MainFlowRulesTest and the resetGrantedCount call in MainActivity.releaseSingletons. The existing test should pass unchanged apart from the name. A project-wide search for the old name should turn up nothing.